In the score screen, the fragment holds a boolean called `hasMore` that stores whether the user's own ID is in the top ranking. The name does not describe what the field holds, so readers may think it is a pagination flag. Rename it so it states its meaning, without changing any behaviour.

In ScoreFragment, `hasMore` starts as false and is passed to the ScoreRecyclerAdapter constructor. Later, in the onRank success path, it is set from `rankResponse.isMyIdInTopRank()`. So the value is really "my ID is in the top rank", and naming it `hasMore` suggests "more pages to load". I will rename it to `isMyIdInTopRank`, matching the response getter, in all three places: the declaration, the constructor argument and the assignment in onRank. This is a rename only. It fits with other tidy-ups elsewhere, such as dropping unused allocations and simplifying casts.

The existing comment says the adapter gets the value only once, at construction, and that later assignments in onRank do not reach it. The rename leaves that as it is, and I am not changing it here. Fixing it would mean the adapter re-reading the flag or exposing a setter, which is a change in behaviour. Since this is only a rename, a test needs no more than the existing build and a quick check that the score list still renders as before.